The message lists on ExceptionEncapsulationVO are being given a proper String element type. Every screen that shows the first error or flag message in a toast still casts it to String by hand. Those casts are now redundant noise and should go, without changing what users see.

In this activity's message handler, the error branch pulls "exception" from msg.obj and the flag branch pulls "flagexception". Each takes the first entry of getMessageList() or getFlagmessageList(), casts it with (String) and passes it to toastMsg before updateUI and processDialog.dismiss(). The casts are only needed because the lists were untyped. With typed getters they probably trigger redundant-cast warnings and hide where the real type lives. Dropping the cast at each call site is the natural fix. Keeping the casts "just in case" would defeat the typing.

The same pattern appears in many activities, including OrderWriteActivity, OrderListActivity, WebsiteActivity, ChannelEditActivity and the other AttachmentListActivity. So I'm sweeping all of them together. I still need to confirm that both getters really return a String-typed list. If either still returns a raw List, removing the cast would hand toastMsg an Object and fail to compile, or bind to a different overload. I should also check that toastMsg's String overload is the one chosen. The toasts should behave exactly as before. A build with no cast warnings, plus a check that the first message still appears, covers this.